WaterfallLayout mishandles children marked GONE. It still measures them and places them in columns, and when only one column ends up in use the scale computation can go wrong. Hidden children should be skipped entirely, and single-column layouts should fall back to plain, unscaled column widths.

In the loop that re-measures each child with its column's scale, every child from getChildAt(i) is processed, including GONE ones. Those views should take no space. Measuring them and looking up columnIndexes[i] for them can skew the layout. I'll skip GONE children at the top of that loop body. I still need to check whether the earlier pass that picks columns, and onLayout, also skip GONE children. If they don't, columnIndexes and the column heights could still count hidden views.

The scale computation currently guards only on getChildCount() == 1 or columnHeights[1] == 0 before it divides by columnHeights[1]. If columnCount is below 2, column 1 probably isn't meaningful, so I'll add columnCount < 2 to that guard. Both scales then stay 1 and firstOffset falls back to initialRatio * columnWidth. This is simpler than reworking the ratio math.

Tests should cover three cases. A GONE child must not affect the measured height or the positions of the other children. A single-column configuration must not divide by zero. Two visible columns must keep their current scaling.